The sale-execution view model does not build. Its imports for the relay, the Rx types and schedulers, the Kotlin Rx helpers, Optional and Timber use short, unclear package paths that match no dependency the project declares. It needs to compile against the real libraries without any change in behaviour.

ExecuteSaleViewModel imports BehaviorRelay, AndroidSchedulers, BackpressureStrategy, Flowable, Flowables, Optional and Timber from packages such as d.g.b, i.b.e0.*, q.b and r.a. None of these are the libraries' published packages, so the class cannot resolve any of them. I map each one to its real home: com.jakewharton.rxrelay3 for the relay, io.reactivex.rxjava3.core for Flowable and BackpressureStrategy, io.reactivex.rxjava3.android.schedulers for AndroidSchedulers, io.reactivex.rxjava3.kotlin for Flowables, solid.optional for Optional, and timber.log for Timber. I keep the class names as they are, because they already match, and I leave the view model's logic alone.

Other repositories in the project need the same fix, and some need more. They have a mangled relay name, b_2, and one-letter Optional calls like a(), f(), d() and b() that have to become empty(), of(), isPresent and get(). The real relay also exposes value as nullable, which forces !! in the counters. So I should read the rest of this view model for similar short member names or nullability gaps that only show up once the imports resolve. The test that matters is that the module compiles and that the existing sale flow emits the same states as before.